On the baby video record screen, a failed submission leaves the user stuck. When the video upload fails, the upload overlay goes away but the confirm button does not come back. When saving the record on the server fails, nothing happens: no message, and the screen stays in its busy state. The record also seems to be posted without the file id the upload returned. Separately, the date picker stops at 2020, so current dates cannot be picked. Failures should be reported and retryable, and the date range should follow the current year.

In the handler, 0x65 marks a finished upload and calls sendMessageToServe(), and a comment there says the record is posted with the upload's fileid. But nothing there assigns fileid, so I take it from msg.obj, which is probably the id the upload thread sends; the upload code still needs a check to confirm it puts the id there as a String. In case 0x66 only uploadLayout is hidden. I also hide finishBar and show confirmBtn, so the screen returns to its pre-submit state. I am inferring that finishBar is the busy indicator and confirmBtn the submit control, and this deserves a check.

The Volley ErrorListener in the submit request is empty, while onResponse sets RESULT_OK and finishes. I do the same reset there, show a "提交失败" toast, and set isPublish back to 0. I expect isPublish guards against double submits and needs clearing before a retry, but its use elsewhere needs a look. The comment in onResponse should then say the confirm button reappears on error. For the date picker, I derive the upper bound from Calendar as the current year plus one, not another fixed year. Tests should cover three things: after an upload failure the confirm button is visible, after a network error a retry can post again, and the posted fileid equals the one from the upload message.